The text watcher that feeds the currency converter and the unit converter refers to a binding, a dispatcher holder and activity members that do not match what the rest of the app provides. As a result the module does not compile, and none of the converter screens can be built or exercised in Robolectric tests. The watcher should use the real binding for the currency converter screen, its actual amount field, and the activity's real result-updating and readiness members. The unit converter path should still launch its conversion on the background dispatcher.

Right now InputTextWatcher has a unit converter branch. It launches a SelectConverterFromEditableTask through CoroutineLauncher.launch using DispatcherProvider.background. The default branch casts delegate to InterstitialBinding and reads amountInput to decide whether the input is blank. It then checks CurrencyConvertorActivity.ratesReady, reads SCREEN_ID into a local, and calls convert with either "0" or the trimmed text of s. None of those names line up with what the project now exposes. The dispatcher holder is CoroutineDispatchers in the coroutines package. The binding the currency screen inflates is ProfileFormBinding, and its text field is emailInput. On the activity side, the members are inputCurrency, ZERO_INDEX and updateResult. This file is probably one of the things keeping the build from succeeding.

I could leave this file alone and add aliases elsewhere to match its old names. That would spread stale names through the project. Pointing this file at the real members is the smaller and more honest fix. The class comment names the default delegate type, so it needs the same rename to stay accurate.

The readiness condition changes meaning, and I want to be careful with it. Instead of a rates flag, the zero branch now fires when no input currency is selected. I should check in the activity that inputCurrency really is null until a currency and its rates are set up. Otherwise updateResult could run against missing data. The blank check still reads the binding field while the converted value still comes from s, and the inline comment describes that split. The local screenId stays unused, as before. The unit converter branch keeps the same task and the same untrimmed Editable, and only the dispatcher reference changes. I also need to confirm that CoroutineDispatchers.background is the same background dispatcher.

As for tests, the other new Robolectric tests presumably depend on the module compiling. For this watcher specifically, a test should pin a few cases. A blank amount field, or no selected input currency, should leave the currency result at "0". Non-blank text with a currency chosen should pass the trimmed value of s to updateResult. Typing into the unit converter should still select and convert on the background dispatcher.